The store subject-info screen crashes if a user taps the certificate row, the WeChat signing row or the download button before the store data has loaded, because those handlers read the store data without checking it. The certificate row is kept unclickable as a workaround, but the other two are not. The picture download also leaks the output file and HTTP response when something fails, and can leave a truncated file behind. Taps before data arrives should simply do nothing, and a failed download should clean up after itself and not leave a partial file.

Right now onClick reads storeDataBean directly in three branches: ll_certificate, ll__weixin_sign and tv_download. The field is filled only once InflaterAll has data. Until then it is null. The only guard is indirect. In initView, ll_certificate.setClickable(false) runs after setOnClickListener, and a comment there explains that the row stays inert because onClick has no null check. ll__weixin_sign and tv_download get listeners with no such guard, so an early tap reaches storeDataBean.getStore_type() or the download path and throws.

Relying on the clickable flag is fragile, and that approach doesn't extend well to the other two views. I'd rather make the handler itself tolerate missing data. So each of the three cases returns early with a break when storeDataBean is null. I keep the setClickable(false) on ll_certificate, because it still gives the row the right inert feel until the data lands, but I shorten its comment so it no longer claims onClick lacks a null check. The tv_download guard goes before tv_cpv.setText("0%"), so an early tap does not reset the progress display either.

The download callback writes the body stream to mFile through a FileOutputStream and a BufferedInputStream. If a read or write throws partway, the close calls after the loop are skipped. The outer catch only reports failure through setDownLoadCompleteResult(false). That leaves the file stream and input streams open and a half-written file on disk that could later be scanned into the gallery. The response is never closed on any path. I wrap the copy loop so that an IOException closes the output stream, deletes mFile and rethrows. The outer handler still reports failure, and the media-scanner broadcast is skipped. A finally block then closes the output stream, bis and is, and a finally on the outer try closes response, so the connection is released on both success and failure.

One edge case: on the failure path fileOutputStream.close() runs twice, once in the catch before the delete and again in finally. Closing an already closed FileOutputStream is a no-op, so that is fine. The early close matters because deleting an open file isn't reliable everywhere. I should still check whether anything can throw before the inner try, such as the FileOutputStream constructor. If it does, response is still closed, but mFile and any partial state are handled only by the outer catch. I also need to confirm that response is in scope for the outer finally.

A test should tap each of the three views before InflaterAll delivers data and assert there is no crash and no activity is started. It should then tap them after the data is set and assert the existing behaviour: the certificate intent carries type, and the signing rules follow store type and certificate state. For the download, a stream that fails mid-read should leave no file at mFile, report the failure result, and close the response. A successful download should keep the file and trigger the scanner broadcast.